In FrameDao, the code that reads frames from the database treats each newly built FrameItem as nullable. It uses safe calls and a non-null assertion on a value that can never be null. This clutters the code and adds compiler warnings. The loop should read cleanly with no change in behaviour.

Inside the cursor loop, frameItem is declared with the non-null type FrameItem and is given a fresh FrameItem() each time. Even so, the code sets position, id and original through safe calls (?.) and adds the item to frameItems with a !! assertion. Neither can ever take effect, because the variable cannot be null. They only mislead readers into thinking null is possible, and Kotlin flags them as unnecessary. I'll switch to plain member access and add the item directly.

I'm leaving the cursor!! on moveToFirst and the getColumnIndex lookups alone. The cursor's nullability comes from the query call, not from anything fixed here, so changing it would be a separate decision. Behaviour stays identical: position comes from KEY_ID, id from KEY_FRAME_ID, and original from KEY_FRAME_IMAGE. The other files touched probably get similar cleanup. The existing tests on the returned list's contents should still pass unchanged.